The pipette color view depends on a project-local ease interpolator and on a consumer interface whose single method is named `n`, which is unclear to anyone reading the code. The view should use the standard AndroidX fast-out-slow-in easing for its settle animation. It should expose and call the consumer callback under a clear, conventional name. Picked colors and sample bitmaps must still flow exactly as before.

Today PipetteColorsView animates the settle from (startX, startY) to (targetX, targetY) with a ValueAnimator over 100 ms. That animator uses `new EaseInterpolator(1)`. The view also implements `Consumer2`, and receives its sample bitmap through an override named `n(Object)`. When the picked color changes, it reports it with `listener.n(color)`. The name `n` says nothing, and the local interpolator duplicates what AndroidX already offers. Other views (SnappingTabView, StartActivity) are moving to FastOutSlowInInterpolator in the same sweep. I swap in `new FastOutSlowInInterpolator()` here too and leave the 100 ms duration and the update listener untouched. This assumes EaseInterpolator(1) is a fast-out-slow-in curve. I still need to confirm that, or accept a slight timing change in the settle motion.

For the callback, I rename the method to `accept` on the interface. That means the override here becomes `accept(Object value)`, and the call site becomes `listener.accept(color)`. Consumer2 and every other implementer and caller still need a look and the same rename, otherwise the build breaks. The `(Bitmap) value` cast stays, so non-Bitmap values still throw. A test should check that `accept(bitmap)` sets the sample and that a drag reports the pixel color through `accept`.